In ArrowFactory, the per-builder side-tracking entry point accepts a caller-supplied map for storing end sides and falls back to a shared store on null. Every caller passes null, so the alternate-store path is dead. Simplify it so sides always live in the shared store, keeping behaviour identical.

Today `create` takes a `Map store` and picks it when non-null, otherwise `SIDES`. It then looks up `pb`'s two-byte side array, seeds it with {3, 3} if missing, and sets the source or target slot unless `side` is 0. Since every call site passes null, the branch always resolves to `SIDES`. The parameter only suggests that per-call stores are supported, which nothing uses. I want the lookup and insert to go straight to `SIDES` and drop the indirection through `m`.

I could remove the parameter entirely, but that forces edits at every call site. So I keep the first argument, typed as `Object` and named `unused`. Existing calls passing null still compile, and only this file changes. The doc comment should say every caller passes null instead of describing a store that isn't used. A test should confirm that repeated calls for the same `PathBuilder` share one array, that the first call yields 3 for both ends, and that side 0 leaves the stored value untouched.